In the history series screen, the delete confirmation popup opens in the wrong place. It is anchored to its own content view, so it does not reliably appear where the user expects. It should appear centered over the screen, so the confirmation is clearly visible and easy to act on.

In HistorySeriesActivity the delete dialog is a PopupWindow built from an inflated popupView with a computed width and height, made focusable, then shown with showAsDropDown(popupView, 0, 0). That anchors the popup to popupView itself. That view is the popup's own content, not attached to the window yet, so it has no real position to drop down from. That is probably why the popup lands in an odd spot.

I'll switch to showAtLocation against rootLayout with Gravity.CENTER and zero offsets, which also needs the Gravity import. This centers the popup in the window no matter where any view sits. Using another on-screen view as a drop-down anchor would still tie the popup to that view's position. I should confirm that rootLayout is set and attached when this runs, because showAtLocation needs a window token. The surrounding catch would hide a failure there. A manual check should confirm the dialog shows centered, stays focusable, and does not close on outside touches.